Several fragments import classes under aliases that hide what they really are. In the start-conversation screen, `BaseOviaFragment` is imported as `IconAction`, `ErrorsBinding` as `ErrorsView`, `OviaSnackbar` as `SnackbarHelper` and `Phrase` as `StringTemplate`. Other screens do the same, including health plan, settings, baby names, add entry and delete account. A reader who sees `StartConversationFragmentBase : IconAction()` cannot tell that it is a fragment base class, and searching for a class's real name misses these uses. Every screen should refer to these classes by their real names, and behaviour should not change.

The start-conversation fragment file brings in four classes under aliases. `ErrorsBinding` arrives as `ErrorsView`, `OviaSnackbar` as `SnackbarHelper`, `Phrase` as `StringTemplate`, and, worst of all, `BaseOviaFragment` as `IconAction`. The abstract `StartConversationFragmentBase` therefore reads as extending `IconAction()`, which suggests a menu or icon type rather than the app's base fragment. The same alias habit shows up in other fragments. There, `OviaSnackbar` and `Phrase` get the same two aliases, `ProviderCache` becomes `NativeHealthDataSource`, `dagger.Lazy` becomes `LazyProvider`, `BoxContent` becomes `LinkPatternFactory` and `AppConfig` becomes `AppConfiguration`.

None of these aliases adds anything. No file imports two classes with the same simple name, so no alias is needed to resolve a clash. They only make the code harder to read and harder to search. Someone hunting for every snackbar call site by searching for `OviaSnackbar` would miss every `SnackbarHelper` line. I could rename the aliases to something more accurate, but that still leaves a second name for each class. Dropping the `as` clauses and using the real names is simpler and matches how the rest of the codebase imports.

In this file, that means four things. `errorViewsHelper` is declared and bound as `ErrorsBinding`. The error branch calls `OviaSnackbar.makeSnackbar`. The sender-description template uses `Phrase.from`. The base class extends `BaseOviaFragment()`. Field names such as `errorViewsHelper` can stay as they are, because they are property names and not type aliases. The other fragments get the matching treatment: typed injected fields like `Lazy<ProviderCache>`, `AppConfig` and `BoxContent`, plus the snackbar and `Phrase` call sites. I also need to sweep the rest of the project for any leftover uses of these aliases, because a missed one will not compile.

The one real edge case is a name collision once the alias is gone. In the health plan fragment, `Lazy` now refers to `dagger.Lazy`. An explicit import takes priority over Kotlin's default `kotlin.Lazy`, so the injected type stays the Dagger one. I should still confirm nothing else in that file relies on `kotlin.Lazy` by its simple name. I also need to check that no file already imports a different `Phrase`, `ErrorsBinding` or `AppConfig`. A clash there would fail the build rather than silently pick the wrong class, but it is worth a look.

This is a pure rename at the source level, so runtime behaviour should be identical. The main check is that every affected module compiles. Beyond that, a quick test should confirm three things: a snackbar still appears on `ErrorState` in the start-conversation screen, the error title is still set through the bound errors view, and the `bold_pattern` substitution still formats the sender description. Together these pin down that the renamed references still resolve to the same classes.